Inside EpisodeDownloadRow, a local variable simply aliases the DownloadManager singleton and is then used for pause, resume, delete and remove. The indirection hides that these calls go to a shared global object, which makes the composable slightly harder to read. The row should call the singleton directly, with behaviour unchanged.

EpisodeDownloadRow starts by assigning DownloadManager to a local val named downloadManager, before it sets up the interaction source and the delete-confirm state. Only two places use it. The pause/resume button's onClick calls resume or pause depending on download.isPaused. The delete dialog's onConfirm calls deleteFiles when the item is stored locally and remove otherwise. DownloadManager is referenced as a bare name, so it is probably a Kotlin object. If so, the local only adds a second name for the same instance and implies a dependency that could be swapped, which it cannot.

I'm dropping the local and writing DownloadManager.resume, pause, deleteFiles and remove directly at both call sites. I'm not hoisting it into a parameter for injection, because that would change the composable's signature and every caller for no real gain. Both branch conditions stay exactly as they are, including the button reading download.isPaused while its icon and label use isPaused, and showDeleteConfirm is still reset after the confirm action. No behaviour should change, so there is nothing new to test. A quick compile, plus a check that no other reference to downloadManager remains in the function, is enough.